Deleting checked clips on the output-management screen removes the files from storage, but the media index is never told about the real paths, so gallery apps probably keep listing the deleted clips. The index should drop each deleted file, and this listener should build again against the reorganised utility and dialog code.

Right now the delete loop takes each checked entry and deletes the file at the path stored under "gridview_file_url". It then calls notifyMediaScan with the literal string "gridview_file_url" instead of that path. The scanner is asked about a path that does not exist, and the deleted file stays indexed. The fix is to pass the same value that deleteFile gets, cast to String. I am switching to scanMediaFile because RenameConfirmListener now uses that name for the same job, and one scan helper is better than two. Entries that are null or not checked are still skipped.

Other code has moved around this listener. ConfirmDialog now lives under app.media.cover.dialog, and the adapter field on ManageVoutActivity is now referred to as mGridAdapter. I still need to confirm that ManageVoutActivity declares that field. A test should delete two checked items and check three things: the scanner gets each real file path and never the key text, both entries leave the list, and the adapter is notified once after the loop.